The seek handler in MediaControllerBar still calls the player control's old seek, is-playing and start methods. The player control interface is being reworked, so this code must follow it to keep building, and a finished seek must still jump to the target and resume playback.

When a seek message arrives, the handler reads the target in milliseconds from msg.arg1. It calls seekTo on playerControl, writes the formatted currentTime into tvPlayerNowTime, clears seeking so updateNowTime drives the seek bar again, calls start if isPlaying is false, and then calls setPlayingStatus(true). The PlayerControlView interface is renaming its methods: seekTo becomes seekTo2, isPlaying becomes isPlaying3, and start2, pause2 and stop2 take over the start, pause and stop slots. Implementers such as PingBackPlayerListener now put their seek bookkeeping (seekStartPosition) in seekTo2.

I will switch only these three calls to seekTo2, isPlaying3 and start2 and leave the rest of the sequence alone. I still need to confirm that playerControl's declared type exposes these names. A plain start() may still exist through PlayerManager, but going through start2 keeps the call on the interface. A test should check three things: seekTo2 gets arg1, start2 runs only when isPlaying3 is false, and seeking ends up false.